Two problems in the entry ("入驻") screens go uncaught. First, when an expert application is submitted, nobody checks that the contact name typed into the form is the one the server stores. Second, in "my entries", switching to a tab that has no entries may leave the previous tab's rows on screen instead of showing that tab's empty message. Users would see wrong data. Both should be covered by tests.

The expert-application test fills the form with a random expert name through `fill`, checks the missing-title toast ("请输入技术职称"), picks a job title and submits. It never looks at what reached the server. I want it to assert that the contact field holds the typed "测试联系人". To find the row afterwards I need the random name, so I keep it in a local `name` instead of inlining it into the `fill` call. Then I ask the test server for the entry under enter type 3 and that name, and read its `contact_name`. A stored contact that is blank, or taken from some other field, fails with a clear message. The test server probably needs a lookup like `entryField` if it lacks one, which I still need to check.

For "my entries", the existing test opens `MyEnterActivity` and taps the "团队(" tab for a user who has a team. I add a VIP-user case with `enterType` 0. It first confirms that "上海申城市政工程有限公司" is listed, then switches to the team tab. There it must show "您还没有入驻团队哦！" and no text may still contain the company name. The likely failure is that the adapter keeps the old rows when the new list is empty. So checking for the empty message alone would not be enough; the test also has to assert that the stale rows are gone.